The delegate adapter class no longer compiles against the rest of the app. Many of its imports point at packages or class names that don't exist. Several of its overrides use method names that the interfaces it implements don't declare. It reads view-binding fields and calls presenter methods by names the generated bindings and presenters don't have. The class should build again against the real interfaces, bindings, presenters and loaders. Each kind branch should keep doing what it does today. The feedback screen's device-model picker should fill the real input field.

This adapter implements a long list of callback and factory interfaces, and its `kind` field picks which branch runs. Right now much of it refers to things that aren't there. The imports name packages like `healthpresenters`, `futures`, `tasks` and `fragments`, and a `databinding.RingFeedbackBinding` whose class is actually spelled `RingFeedBackBinding`. `ResultCallback` appears in the supertype list with no import at all. Several overrides are named `openUriFetcher`, `createHandler`, `setFutureResult` and `onTextSelected`, but the interfaces declare `createFetcher`, `build`, `attachCompleter` and `onValueSelected`. None of these overrides actually override anything, so the class can't compile.

I plan to repoint each import at the real class, not rename usages throughout the body. Where the real class has a different simple name, I'll use an import alias: `TRingBloodSugarStatisticsBinding as BloodSugarStatisticsBinding`, `BloodSugarMeasurer as BloodSugarPresenter`, `BloodPressureMeasurer as MeasurePresenter`, `HealthStatisticsPresenter as StressStatisticsPresenter`, `Loader as DataLoader`, and `TaskImpl as ResultTask`. That keeps the casts inside the kind branches unchanged and the change narrow. The file already aliases `SleepStatisticsPresenter` and `SugarStatisticsPresenter` this way, so it stays consistent. Classes whose names already match only need a package change: `DeviceScanFragment`, `PersonalPresenter`, `CompleterResolver`, `LoginBinding` and `BloodPressurePresenter`.

The overrides get renamed to the names the interfaces declare, and apart from `onValueSelected` their bodies stay as they are. `onValueSelected` belongs to `app.callback4.ValueCallback`, which the class doesn't list yet. So I'm adding it to the supertypes, the same way the neighbouring dispatcher classes now implement `ValueCallback` for their pickers. I'm also importing `app.callback.ResultCallback` so the existing supertype resolves.

The binding and presenter member names need matching too. The login button is `btnLogin`, not `loginButton`. The blood-sugar statistics fields are `valueText` and `unitText`. The feedback screen has no `selectedText`; the picked model goes into `deviceModelEt`. That one is an EditText, so assigning a String to `.text` won't type-check, and `setText(data)` is what I'll use. On the stress presenter, the day handler calls `loadDailyData`, the year handler `loadMonthlyData`, and the month handler `loadStartData`. Those names don't map as cleanly as day/month/year would suggest. I still need to check `HealthStatisticsPresenter` to confirm each one loads the range the fragment expects. The other kinds in those `when` blocks (10 and onward) I'm leaving alone.

There are edge cases to keep intact. `build` still returns the asset-backed loader only for kind 5, and every other kind gets the Uri loader. `attachCompleter` keeps the kind 17 special case for a `ChainedFuture` target. Because the aliases keep the local names, a cast like `as StressStatisticsPresenter` now really checks against `HealthStatisticsPresenter`. So a mismatched target should fail the same way it did before, just with the real class name in the error. Other files are being moved onto the same `app.callback4` and `app.presenter2` types, and their signatures need to stay in step with what this class overrides.

For tests, the first bar is that the module compiles. Beyond that, I want a few checks. Building the adapter for kind 8 and calling `onDateSelected`, `onMonthSelected` and `onYearSelected` should hit the expected presenter methods. `onValueSelected` on a feedback activity should put the text into `deviceModelEt`. `onInputChanged` should enable `btnLogin` only when the input is valid and the account field isn't empty. `build` should return the asset loader for kind 5 and the Uri loader otherwise.